The order cart adapter refers to layouts, view IDs and a string with bare integer literals, and sets visibility with raw 0 and 8. Nobody reading getView can tell which row layout is inflated or which TextView is which. Any regeneration of the resource table that reassigns those numbers would quietly bind the wrong views or crash on a cast. The adapter should refer to its layouts, views and string by their symbolic resource names and to visibility by its named constants. Runtime behaviour must stay exactly as it is today.

Today OrderCartAdapter.getView builds two kinds of rows. Entries with a sellerName get a seller header: a title, a price subtitle and an EditText for a comment. The other entries get an item row: title, count, spec, status, note, tag and a LinearLayout for fee details. Every inflate and findViewById call passes a hard-coded integer such as 2130903168 or 2131296823. The count text uses getString(2131165205), and visibility is set with 0 and 8. The code works only as long as those numbers match the generated R class. It tells a reader nothing, and it breaks silently the moment resource IDs shift.

The fix is to replace each literal with the R constant it corresponds to. That means R.layout.order_cart_item_row and R.layout.order_cart_seller_row for the two inflates, and R.id.order_item_title, order_count, order_item_spec, order_item_status, order_item_note, order_item_tag, order_item_fees, order_seller_name, order_seller_price and order_seller_comment for the lookups. The unit suffix becomes R.string.count_unit. View.VISIBLE and View.GONE replace 0 and 8. I need an import of cn.zhui.client2572937.R. I'm fairly sure View is already imported here, because getView's signature needs it, but I'll check. The same cleanup is going through sibling classes, such as the receiver-info listener, the freight updater and the favorite runnables, so this adapter should match them.

I'm not taking the field names as a guide to the IDs. The holder fields phoneView and addressView are bound to the views I'm calling order_item_spec and order_item_status, and what actually gets written into them is item.spec and item.statusInfo. The resource names have to follow the layout XML, not the Java field names. Renaming the holder fields would be nice, but it's a separate change. I'll verify each number against R before trusting a name, because one wrong mapping is a silent mislink rather than a compile error.

Each view-building block appears twice. One copy runs in the convertView-is-null path and one in the path that rebuilds when the recycled holder is the wrong kind. Both copies need identical replacements, or the two paths would diverge. Two calls, view.findViewById(2131296815) and view.findViewById(2131296816), discard their results. I'm leaving them alone for now, since their IDs aren't part of the mapping I've confirmed. They probably deserve a separate look to decide whether to name them or drop them.

There are also edge cases to watch. The conditions on sellerName, expanded, tagType == 0 and flag == 0 must stay exactly as they are. Only the constants passed to setVisibility change, and GONE must stay GONE rather than become INVISIBLE, because the layout depends on collapsed space. The count string is still built as count, then the unit string, then two spaces. The cast of detailLayout to LinearLayout and of commentInput to EditText stays the same, so the named IDs must point at views of those types.

A test should inflate the adapter with a mix of seller and item entries and check several things. A seller entry should yield a row whose title, subtitle and comment views are non-null. An item entry should bind the title, spec, status and count views, with count text equal to count plus the count_unit string plus two spaces. An expanded item should show the fee layout and a collapsed one should report GONE. A tagType of 0 should hide the tag and a nonzero one should show tagText. The note should behave the same way with flag and flagText. Recycling a seller row for an item position, and the reverse, should rebuild the correct view type.